In the asset list, the material and address rows sometimes show up on items that have no material or address. They carry stale text from other items as rows are scrolled and reused. Items with no material or address data should never show those rows.

In onBindViewHolder of AssetListAdapter, the material and address rows are only touched when their data is present. The address row is set to VISIBLE and filled in when getAddress_location() passes the non-empty and not "null" check. When it fails, nothing happens. Because RecyclerView reuses ViewHolders, a holder that earlier showed an item with an address keeps ll_address visible with the old tv_address text. The material block has the same one-sided shape with ll_material. The fix is to add an else branch that sets each row to GONE, so both states are always set. I could instead reset the visibility at the top of the bind, but an explicit else keeps each row's logic in one place and matches the existing branches.

I still need to check that the material branch sets ll_material to VISIBLE when data is present. If it doesn't, a recycled holder that was hidden would stay hidden. A test should bind a holder to an item with an address, then rebind the same holder to one with an empty or "null" address, and confirm the row becomes GONE. It should do the same for material.